The probe search base class still goes by a numbered name, ProbeSearch2. Every probe-based search, beacons included, extends or instantiates it under that name. We want one plainly named base class, ProbeSearch, used consistently across all subclasses and call sites. Behaviour should stay as it is.

Here, BeaconSearch imports com.braderen.common.probe.analysis.ProbeSearch2 and extends it. Searches for probe sites inside one primer pair's amplicon, single or multiplex around a SNP, go through that base class. The "2" suffix says nothing to a reader, so the base is being renamed to ProbeSearch in the same package. I could keep ProbeSearch2 as a deprecated alias subclass, but that leaves two names for one thing. A straight rename is simpler, since all users live in this codebase. In this file only the import and the extends clause change. Nothing in the class body that I'm touching names the base type directly.

The rename only works if every reference moves at once. That includes TaqManSearch, PamArraySearch, PamArrayProbeSearch, ProbeDesignAnalysis, ProbeSearchVariant, ScorpionProbeSearch, the local variable in TaqManAmpliconAnalysis and the direct construction in ScorpionDesigner. Any leftover ProbeSearch2 breaks the build. I also need to confirm that no other class is already called ProbeSearch in that package. A test should check that beacon search results come out unchanged.